In the server-file list adapter, onBindViewHolder names the current item `uri`, but it is a FileUploadBackModel describing a file the server returned, not a URI. The misleading name makes the bind logic and the listener callbacks harder to read. Rename the local so it says what it holds, with no change in behaviour.

In onBindViewHolder I take the FileUploadBackModel at `position` from mPaths and store it in a local called `uri`. It is then used in four places. It goes to mOnDeleteFileClickListener and mOnItemClickListener through onItemClick. Its getFileName() fills itemFileNameTv, and it also picks the icon through JFileUtils.getFileIcon. The name probably comes from a sibling adapter that shows local file URIs. Here it is wrong: the object is a server-side upload result, and a reader could think a Uri is being parsed or resolved. I'll rename it to `file`. That matches the type and the adapter's purpose, and it is shorter than something like `uploadBackModel`, which would add no clarity.

This is a purely local rename inside one method. No signatures change, so the listener interfaces, setPaths and setMaxTitleLine stay as they are, and callers are unaffected. The lambdas capture the variable exactly as before because it is still final. The mMaxTitleLine check and the ellipsize behaviour don't change. I only need to make sure every use is renamed so nothing still refers to `uri`. The compiler will catch any I miss. No new test is needed beyond confirming the project compiles. An existing test of the bind or click callbacks would still pass the same model instance and position.